The guide-screen tests can hang. When the first-run guide is opened the way Robolectric's setup() does it, the pull-to-refresh header's closing scroll can keep running forever under the test's idle main looper. The guide tests need to open the screen without that scroll stalling, so that they finish reliably.

The tests in this class, and the one in HomeStartTest, each build NewGuideActivity with Robolectric.buildActivity(...).setup(). The guide has a PtrFrameLayout header under ptr_frame. When the TV search ends, it probably starts the header closing. That scroll moves by the clock, and Robolectric's idle holds the clock still, whether it is setup's own idle or a later screen's. So the scroll never finishes, and the looper keeps reposting work without end.

I don't want to patch idle calls test by test. Instead I'll put one shared opener in TvSteps. It creates the activity, sets the header's close durations to zero before anything can start a scroll, then runs the rest of the lifecycle that setup() would run. It takes an Intent, so HomeStartTest can pass its next intent and these tests can pass null. In TvSteps, the bare looper idles after waiting and after disconnecting become step(50), so the clock advances during them. The tests should check that the guide connects, pushes the demo, and that skip still starts HomeActivity, all without hanging.